ViewUtils has built up several names for the same operation: isEqual next to areEqual, formatText and formatNumbers next to toLocalizedDigits, formatCount next to formatNumber, hideSoftKeyboard next to hideKeyboard, parseDate and parseDateTime next to toMillis, and more. Callers choose among them at random, so reading the code means checking whether two names really do the same thing. Each operation should have one name, and every caller, this callback class included, should use it. Behaviour must not change.

In ViewUtils, many methods do nothing but forward to another one. isEqual and areEqual both call TextUtils.equals. formatText and formatNumbers both return toLocalizedDigits(text). formatCount, formatDecimal, hideSoftKeyboard, isNullOrEmpty, isEqualText, parseDate, parseDateTime, convertModels and toList each wrap a single method in the same way. In this callback, the error handler compares referenceSoftwareGuid with isEqual, and the project list binder formats "completed/total" and "progress%" with formatText. I keep the canonical names, which are areEqual, toLocalizedDigits, formatNumber, hideKeyboard, textEquals, toMillis and exchangeList. I delete the aliases instead of marking them deprecated, so the compiler flags any caller I miss.

Each replacement has to be a real synonym. That holds for formatText and formatNumbers, which return toLocalizedDigits(text) directly. formatCount(int) goes to formatNumber(long), and widening int to long gives the same String.valueOf output. formatDecimal maps to formatNumber(double, boolean). formatWork stays. It looks like another alias, but it takes a primitive double, so a null boxed amount throws on unboxing where formatNumber(Double, boolean) returns "". I leave a comment on it so the next cleanup does not merge it. The guid check with areEqual still guards against a null serverError first.

Other callers need the same renames: MultiRoleDelegate, the task and work fragments, OrganizerReference, WorkBriefInfo and WorkCompletionTask. Other files probably call the aliases too, and the compiler will list them. A test should confirm that digit localization of strings like "3/10" and "45%" gives the same output as before, and that the all-zero guid still triggers the referenceCode switch.